The app-info helper object writes all of its diagnostic chatter at info level: metadata lookups, USB receiver unregistering, main-process checks, proxy checks, class lookups, reflective construction and the MTP mode read. None of this matters in normal operation, yet it shows up beside real info-level events and clutters the logs people actually read. These messages should be logged at debug level instead, through the project's usual per-caller logging style, keeping the same text and the same source object each message is tagged with. The helpers' return values and behaviour must not change.

Today every diagnostic line in AppInfoUtils goes through Logger2.InsightUtils.logInfo, with the tagging object passed as the first argument and the message as the second. Most calls pass `this`, meaning the AppInfoUtils object. Three pass `fourthInstance` instead: the failure branch of classExists, the failure branch of the reflective constructor helper, and the failure branch of reflectSingleObject. The messages cover things like "getMetaData:name …", the USB receiver unregister outcome, the process list and verdict in isMainProcess, the current process name in isMainProcessLow, the proxy host and port, and the sys.usb.config value. All of these are diagnostics, not events anyone needs to see at info level, and that level is the problem.

The fix is to route each of these through logDebugFor, a receiver-style extension from InsightUtils' companion, which I bring in with an import at the top of the file. Using the extension form keeps the tag explicit at the call site, because the receiver is the tagging object, and it reads as one short call rather than a two-argument static call. Another option would be to keep Logger2 and look for a debug variant on it. The extension form, though, is probably what the rest of the codebase leans on, and it lets me collapse the multi-line logInfo calls into single calls without touching their message strings.

The main care point is the receiver. Where the old call tagged with `this`, the new one uses `this.logDebugFor`. Where it tagged with `fourthInstance`, the new one must be `fourthInstance.logDebugFor`, not `this`. Otherwise those three failure messages would quietly move under a different tag, and anyone filtering on it would lose them. Inside the runCatching and onFailure lambdas, `this` still resolves to the AppInfoUtils object, because those lambdas have no receiver of their own, so the plain cases behave as before. The message text, including the interpolated exception, the process lists, the pid list and the Chinese USB strings, stays exactly as it is.

Nothing else in these functions changes. getMetaData still returns an empty string on exception, classExists still reports success from runCatching around Class.forName, getMtpMode still prints the stack trace and returns an empty string on failure, and isGlobalProxySet still compares against 127.0.0.1 and 8888. The usbRegistered flag handling and its comment are untouched. I am only swapping the log call in each branch, so control flow and return values are identical.

What still needs a look is whether anything else in this file uses Logger2. If nothing does, its import can go; if other calls remain, the import stays. I should also confirm that logDebugFor accepts any receiver, since fourthInstance is not the AppInfoUtils object, and that its debug output is suppressed in the builds where info-level noise was the complaint. Otherwise the change only shifts the level on paper.

For tests, the logging itself is awkward to assert on, so I would pin down the behaviour around it. classExists should return true for a real class and false for a missing one. The reflective constructor helper should return null for a bad path. getMetaData should return an empty string for a missing key or a failing lookup. If a log capture hook exists, a check that the classExists failure is emitted at debug level under fourthInstance's tag, not AppInfoUtils', would guard the receiver detail.